When a thumbnail request is cancelled, for example because the user scrolls away or leaves the screen, the FFmpeg job behind it keeps running to completion. This wastes CPU and battery and delays later thumbnails. Cancelling the request should also stop the running FFmpeg work.

ThumbnailGenerator builds an FFmpeg command that seeks to the requested time, grabs one video frame into a temp file, and waits for it inside suspendCancellableCoroutine. The wait resumes with session.returnCode.isValueSuccess when the callback fires. If the calling coroutine is cancelled, the suspension ends, but nothing tells FFmpeg. The async session keeps decoding and writing, and the finally block probably cleans up the output while FFmpeg may still be writing to it. The callback's later resume on a cancelled continuation is ignored, so the only real cost is the orphaned work.

FFmpegKit.executeAsync returns the session, so I keep that reference and register continuation.invokeOnCancellation to call cancel() on it. This fits inside the existing suspend wrapper, so nothing else in the function or its callers needs to change. A test should cancel the coroutine mid-run and check that the FFmpeg session ends up cancelled, not completed. It should also check that a normal run still decodes the bitmap.